The comment panel on the feed detail screen has no test for pull-to-refresh. If a user pulls the list down, the screen should reload both the feed header and the comment list. Comments that other people posted after the screen opened should then appear in order, newest first, and the refresh spinner should stop. Right now nothing checks that a pull fetches fresh comments or that the refreshing state clears when it finishes. We want that behaviour covered so a regression in the pull-to-refresh wiring on this screen gets caught.

The existing tests in this class open the feed detail screen with a fake server. They create comments, read the visible rows through the rows helper, and wait with Panel.idle and AppHost.waitFor. None of them drives the RefreshRecyclerView with id ptr_view. So I need a test that seeds one comment from bob before opening the screen, then has the owner post a second comment while the screen is open. After a pull, the list should read "c2", "c1", and isRefreshing should be false.

The difficult part is triggering the pull. I force a layout and idle so the view has real sizes. Then I dispatch a synthetic gesture by hand: a down at y 10, moves in steps of 20 up to 410, and an up. I do this rather than call some refresh method directly, because the test should exercise the gesture path a user takes. The widget probably starts the reload only when the spinner's animation ends. View.onAnimationEnd normally runs from drawing, and nothing draws a frame in this environment. So for any child that still has an animation attached, I idle for a while and then call the protected onAnimationEnd through reflection. This is fragile. If the widget's structure changes, the loop may find no animated child, and the wait will time out instead of passing silently, which is acceptable.

The feed header also reloads, but from the feed cache while that cache is fresh, so I don't assert on a second feed request. I wait on the comment rows and then check that refreshing has cleared. This pins down both that the comments were refetched and that the spinner stops afterwards. The test needs new imports for MotionEvent, View, RefreshRecyclerView and java.lang.reflect.Method.